The shop pages that the app builds itself still come out as plain http, for example the product comment page, the brand list and brand detail pages, and the product page opened from the web bridge. These links should open over https, and the tests should expect that. The tests for the server-refusal and unreadable-page cases also each build their own throwaway HTTP server. That code should be shared, so new error-case tests stay short.

The home feed test checks that tapping a row's comment button opens the comment page. It expects that URL to start with http. Other tests make the same assertion for the all-brands page, a brand's detail page and the bridge's product page. Once the app builds these internal page URLs over https, the expectations for them must change. The feed's right-hand image link still expects http, and the bridge's order action passes its given http URL through untouched. So I keep those assertions as they are, which shows that only the URLs the app composes change and links handed to it stay as given.

Separately, pageShowsTheErrorWhenTheServerRefuses creates an HttpServer on 127.0.0.1 with port 0 and registers a handler that writes a fixed UTF-8 body. It starts the server and points the "ermalu.api" property at it. The promotion test's unreadablePageOffersRetry repeats that code almost line for line. I'd put one static helper in ShopTestBase that takes the body, does all of this and returns the server. Each test then only has to stop it in its finally block. The promotion test still has to save the old property value before calling the helper, because the helper overwrites it. After this the InetSocketAddress and StandardCharsets imports in both test files are unused and can go. Whatever resets the property after the feed test probably needs a look.